The daily bonus streak breaks or misbehaves around New Year. The current day index treats every year as 365 days, so consecutive days do not always get consecutive indexes, for example after Dec 31 of a leap year. Players who come back every day should keep their streak across year boundaries and leap days.

Right now getCurrentDayIndex computes DAY_OF_YEAR plus YEAR times 365. Within a year that is fine, but at a year change it isn't. Dec 31 of a leap year is day 366, giving 366 + 365Y, and Jan 1 of the next year gives 1 + 365(Y+1) = 366 + 365Y. Two different days get the same index. Otherwise Dec 31 (365) followed by Jan 1 happens to work, but the scheme is fragile. Anything that checks "yesterday equals index minus one" breaks at leap-year ends.

My plan is a true day count: take the epoch millis from the Calendar, add ZONE_OFFSET and DST_OFFSET so the boundary falls at local midnight and not UTC midnight, then floorDiv by the millis in a day. floorDiv keeps results correct for negative values. The int cast is fine for this range. The stored indexes change meaning, so saved "last claimed day" values from the old formula will not compare cleanly. The other callers and persisted data need a look, probably with a migration or a reset. Tests should fix a calendar at Dec 31 and Jan 1 of a leap year, and across a DST switch, and confirm the indexes differ by exactly one.